The records test in CardRecordsTest does more than check the toggle flow. After the toggle is closed, it also points the global `service.url` property at an unreachable local address, waits for the wait dialog to close, and checks that the screen stays open with the toggle off. That tail depends on a process-wide property and on network timing. The test should cover only the normal open and close toggle flow.

Right now the test opens the first person's toggle, confirms it, and waits until the toggle reads closed. Then it saves `service.url`, sets it to a local port nothing listens on, and clicks the toggle again. It grabs the latest dialog through `ShadowDialog` and waits for it to stop showing, then restores the property in a `finally`. Last, it asserts that the activity isn't finishing and the toggle is still off. Changing a system property shared by every test makes this fragile. The result also depends on how fast a refused connection comes back.

I'm ending the test at the "closed" wait and keeping the toggle open/close checks. The `assertFalse` and `ShadowDialog` imports become unused, so they go. The `Dialog` import stays, and whether it is still used needs a look. Dropping this tail means nothing here covers a failed toggle request anymore. The 1077 and 1079 failure branches in `SharedListActivity` call `model.getMsg()` without a null check, so they still need checking separately.